The data-access mappers have drifted apart. Each NullableMapper implementation overrides a differently named hook (mapKeyToProduct, mapToDomain, mapNonNull, toDomain), and some call stale APIs and domain field names. The business product key mapper should implement the shared mapper contract again and compile against the current OnboardingProduct model.

Right now BusinessProductKeyMapper overrides mapKeyToProduct with the pair as a plain parameter. It calls businessProductMapper.map and builds OnboardingProduct with key, label, orderSourceInfo and redirect. The other mappers are moving to a single extension-style hook, mapValue, on the input type. They also call collaborators through convert, so this mapper has to follow or it no longer satisfies NullableMapper. I am turning the method into Pair<String?, String?>.mapValue(). Binding this to productAndRedirect keeps the body readable and avoids renaming every use. The product mapper call becomes convert. The fields are now businessProductId, title, subtitle and mswRedirect, which probably matches the current OnboardingProduct.

The behaviour should stay the same. A null first element returns null. An id the product mapper does not recognise returns null. A redirect with no id is dropped, and title and subtitle stay empty strings. Tests should cover all three cases and check that the second element ends up in mswRedirect.